The placement sheet, the sleep-rating screen and the FAQ article screen still get their view models from the "pending" dependency definitions rather than the main set. There the FAQ view model is the catch-all fallback, so any unrecognised definition kind quietly tries to build an FAQ screen from a saved state handle. The three should instead be created by the regular definitions, each under its own kind, with the same arguments and the same failure behaviour as today. That lets the placement sheet obtain its view model like other screens, and stops stray kinds from being taken for FAQ requests.

Right now `ModuleDefinition3Pending` dispatches on a kind number. Kind 22 builds the placement view model from a `PlacementBottomSheet.Source` at position 0 and a `DevicePlacement` at position 1, plus the `SleepSoundSource`. Kind 23 builds `SleepRatingViewModel` from a Long and a Boolean and four scoped dependencies, one of them the `SleepSoundSource` cast to `SettingsStore`. The `else` branch reads a `SavedStateHandle`, requires a non-null "faqItem", checks that `FaqItem` is Parcelable or Serializable, and returns a `FaqViewModel`. That `else` is the trouble. Any kind this class does not list ends up there and fails on the SavedStateHandle cast or the missing key, instead of pointing at the wrong number.

I am moving all three into `ModuleDefinition3`, not keeping them in the pending class, so one dispatcher owns them. Placement stays at 22 and sleep rating at 23. The FAQ branch gets an explicit 29 instead of being the default. Each body stays exactly as it is: the same positional casts, the same `SettingsStore` cast, and the same two IllegalArgumentException messages and the UnsupportedOperationException. Callers see no change except where the definition lives. I am deleting the branches here and the now-unused `SleepRatingViewModel` import, so the pending class no longer has a fallback. The 22/23/29 numbers belong to `ModuleDefinition3`, not to the `DefinitionDispatcher` numbering in `appDefinitions`, so I need to check that whatever registers these view models points at the right class and kind.

Other work goes with this. `ModuleDefinition3` needs the FAQ, placement and sleep-rating imports. `PlacementBottomSheet` needs a `viewModel` that passes the source from its arguments and the stored placement, in that order, or the casts fail. Tests should check three things. Kinds 22, 23 and 29 on `ModuleDefinition3` return the expected types. The FAQ kind still throws when "faqItem" is missing or null. And swapping the placement arguments fails with a cast error, not by building a wrong view model.